In AudioRecorder, the recording Flowable declares recordBufSize as zero and assigns the real buffer size a few lines later. The placeholder value is never used and makes the code harder to read. Declare and initialise the buffer size in a single statement, with no change in behaviour.

Inside audioDataFlowable, the lambda declares recordBufSize and sets it to 0. The only use of that 0 is to be overwritten right away by AudioRecord.getMinBufferSize, called with mRecorderSampleRate, mChannelConfig and mAudioFormat. Between the two statements there is only a comment. It says the value is also the chunk size for each read and emitted array, and that at 16 kHz mono 16-bit a 1280-byte buffer holds 40 ms. The dead assignment suggests the value might be needed as a fallback, which it is not. I will merge it into one initialised declaration and leave the comment where it is, directly above that declaration.

The new AudioRecord, the CAMCORDER source and everything after this point stay exactly as they are, so the value reaching the recorder is identical. getMinBufferSize can return a negative error code, and that was already true before. This cleanup neither adds nor removes handling for it. Because behaviour is unchanged, no new test is needed. It should be enough that the module compiles and the existing recording tests still pass.